When a corrective action's server item id is recorded locally, or a corrective-action photo's server URL is saved, anything watching those tables is not told. Open item screens keep showing stale corrective-action cards and photos until something else refreshes them. These writes should update observers immediately.

After a corrective action is uploaded, the sync code writes corrective_action_correctiveActionItemId into the local row through ContentResolver.update on ProviderUris.CORRECTIVE_ACTION_URI. The same happens when a corrective-action photo is uploaded: camedia_originalUrl and related values are written to ProviderUris.CA_MEDIA_TABLE_URI. Neither call is followed by a change notification. Observers and loaders on those URIs therefore never re-query, so the UI still holds the old state. The provider's update probably does not notify on its own for these tables, but that still needs a look.

I'll call notifyChange on the same URI right after each update, with a null observer. For media this stays inside the auditItemLock section, before the unlock. I'm not changing the provider itself, because other callers might then fire notifications they don't want. A Robolectric test for corrective actions should check two things: after an action is created and synced, the card reflects the server id, and an uploaded photo appears in the first card's files without a manual refresh.